Opening the stats screen from a sport on the sports screen does not show that sport's stats. When no sport filter is set, the screen fetches stats for the default filter instead, and in some cases fetches nothing at all. The sport the user tapped should decide what stats load as long as no filter is set. If the user then picks a filter, the filter should take over. Clearing the filter should bring back the tapped sport. Opening the screen without a chosen sport should keep following the global filter as it does today.

Today `onCreate` reads the SPORTID and SPORTGENDER extras. When the global filter is default and both extras are present, it stores the looked-up sport straight into `_currentSport`. But `onResume` compares `_currentSport` against `MyNewsApp.getSportFilter()`, not against the intent's sport. On a mismatch it overwrites `_currentSport` with the filter and builds `FetchStatsTask` from the filter's id, gender and type. So the picked sport only acts as a "last loaded" marker and is never fetched. Worse, if the picked sport happens to match the default filter on id, gender value and type, `onResume` returns early, no fetch runs, and the screen stays empty. The root problem is that one field holds two meanings: what was last loaded, and what the user asked for.

I'm splitting those. A separate `_pickedSport` field will hold the intent's sport, and `_currentSport` stays purely the record of what was last requested. Each `onResume` then works out an effective sport. That is the picked sport when one exists and the filter `isDefault()`, and the filter otherwise. The change check, the assignment to `_currentSport`, and the `FetchStatsTask` arguments all use that one value. I'm not taking the other route the code suggests, which is to seed the global filter with the picked sport. That would leak this screen's choice into other screens and make the filter look non-default when the user never set it. I'm also dropping the `isDefault()` condition from `onCreate`, because the decision now belongs in `onResume`, where the filter can have changed since creation.

Edge cases. With no extras, or with either one at -1, `_pickedSport` stays null and behaviour is exactly the filter-driven path. If `Sport.getSportById` can return null for an unknown id, the null check falls back to the filter. That still needs a look at that method. When the user sets a filter and later resets it to default, the effective sport flips back to the picked one, and the comparison triggers a fresh fetch. The existing rule that `_currentSport` is recorded before the fetch stays as it was, so a cancelled or failed fetch still counts as loaded. I'm updating the comments that describe the old preset behaviour.

A test should pin down several things. Launching with sport extras under a default filter fetches for the picked sport's id, gender and type. This includes a picked sport that equals the default filter's values. Setting a non-default filter then fetches for the filter. Resetting the filter returns to the picked sport. A resume with nothing changed does not refetch. Launching without extras fetches for the global filter.